The review adapters and binding inflaters find required child views through m7.e_2.V. It is an unclear helper, and nothing about the name says what it does. We want these lookups to use the standard AndroidX view-binding child lookup, so the binding code reads plainly and uses a known library call. The failure behaviour must stay the same.

Right now this adapter checks three required children: image_stars, user_name and user_review. Each lookup goes through m7.e_2.V(view, id). Before each lookup it sets missingId, so that if the lookup returns null the exception names the first required view that is missing. After that it casts the root to ConstraintLayout. I can't tell what V does from its name. The call shape (root view, id, nullable View back) matches ViewBindings.findChildViewById. I expect that is what it does, but I still need to confirm it before swapping.

I'll replace each call with ViewBindings.findChildViewById and add the androidx.viewbinding import. I'll leave the nesting, the casts, the missingId order and the ConstraintLayout root cast as they are. Several sibling adapters and BindingInflater use the same helper, so I'll convert them together. Where a file imports e_2 directly, the import goes away. Afterwards I'll check whether anything still uses m7.e_2. A test should bind a layout that is missing each required child in turn and assert that the exception names that id. It should also check that a complete layout binds.